The chat slot lambda draws its header status line and its "type a message" hint through s4_2.b, a text entry point with an unclear name. Each call passes about twenty positional arguments, mostly nulls and zeros, plus a trailing bitmask. It is nearly impossible to tell which argument is the colour, which is the style, or which defaults apply. I want both texts written as ordinary Material 3 Text calls with only the meaningful arguments named. They must look exactly as they do now, so the slot is readable and can be maintained like the other composables being moved to the same form.

Right now kind 0 of ComposeSlotLambda builds statusStyle from TextStyles.secondary12() and calls s4_2.b. It passes statusText, then a colour from UiHelpersKt.resolveColor(composer, R.color.primary) in the third position, statusStyle in the seventeenth, the composer, two zero flags and the mask 131066. The other branch works the same way: when state.currentMessage is empty, it reads the type_a_message string from LocalContext and calls s4_2.b. There the colour slot is 0L, and the style is TextStyle.a built from TextStyles.secondary14() with the disabled colour, with mask 131070. Going by the argument positions, only the text, colour and style carry real values. Everything else sits at its default.

So the faithful translation is Text(statusText, color = …, style = statusStyle) for the header and Text(hintText, style = TextStyle.a(…)) for the hint. I keep the TextStyle.a expression as it is so the disabled colour still comes from the style. I won't add a color argument there, because the original passes nothing. I considered writing the calls directly, but this class is invoked with a raw Composer rather than from a @Composable context. I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with (composer, 0). Spacer already works this way in neighbouring code. This means importing Text and Composable and dropping the S0.s4_2 import. TextStyle stays imported for the hint style. The same rewrite is underway in the settings and content lambda classes.

The risk is dropping an argument that the mask marked as non-default, such as maxLines or overflow. I will recheck each mask against the positions. The hint's emptiness guard and the surrounding replace group stay untouched. A test should render both kinds. It should confirm that the status text uses the primary colour and the secondary12 style. It should also confirm that the hint appears only when currentMessage is empty, in the disabled colour, and disappears once text is typed.